The app hardcodes the same literals all over the code: the "fonts/" asset folder prefix for typefaces, numeric setting types, settings map keys, notification status numbers and notification type strings. A typo in any one copy breaks font loading or settings quietly. Each of these values should be defined once and referenced by name everywhere, so that changing the fonts folder or a setting key is a single edit.

In the page adapter, the typeface is built in two places, onBind and the view holder constructor. Each call does Typeface.createFromAsset with "fonts/" concatenated to Controller.pageFontFamily. The same prefix is duplicated in the font picker adapter and the settings fragment. It is part of a wider habit: settings go through Utils.getSetting/setSetting with bare integers like 1–4 and keys like "marksetting", notification status 0, and type strings such as "store". I'm gathering these into named constants on Utils, since it is already the shared helper every one of these classes imports or can import, rather than a separate constants class.

For this file, the adapter needs the Utils import, and both createFromAsset calls should use the fonts-path constant joined with '/'. The constant must hold "fonts" without a trailing slash, or the resulting path would contain a double slash. The tag comparison on mPageContent stays as it is. A quick check that a page still renders in the selected font, and still switches after changing the font in settings, confirms that the asset path resolves the same as before. The new Utils constants also need to be defined with the exact old values, and that needs a careful look.